During the quiz challenge tour, the first question's timer starts running behind the tour when the activity resumes, and the help buttons stay hidden once the tour ends. The timer should run only for the question actually on screen, and the helps should come back after the tour.

Right now onResume calls resumeTimer whenever questionsLoaded is true. While the tour is up, it holds back the first question, so a resume (for example after the tour's own overlay, or coming back to the app) starts the countdown for a question the user isn't playing yet. I gate the resume on questionIndex > 0 as well. My reading is that questionIndex only moves past zero once a question has really been started, so while the tour holds the first question it stays at zero. That assumption needs checking against how scheduleNextQuestion advances the index. A side effect is that a resume on the first question outside the tour no longer restarts the timer either, and I need to make sure that path still gets its timer started elsewhere.

In the tour's last step (the default branch), the next question is scheduled when questionsLoaded is true and the tour flag is set, but the help buttons the tour had hidden never come back. I call hideHelpButtons there. Its name reads oddly for showing the helps again, so I should confirm it actually toggles them visible before relying on it. A test should check two things: no timer is running after onResume while the tour is active, and the help buttons are visible once the tour finishes.